ItemCallback and the adapters around it refer to the UltimateRecyclerView holder and adapter types through unclear short names like d_2, and to members like d and a(). That makes the hooks hard to read and implement. The callback signatures should use the library's descriptive type names.

ItemCallback's four hooks (onItemCreated, onItemBound, onItemClick, onItemLongClick) all take a d_2, which callers only learn is the library's view holder by reading ClickableItemAdapter. The holder is really UltimateRecyclerviewViewHolder. The same unclear naming runs through the adapters. There, holder.d is the stored position, holder.a(item) binds the view, c(ViewGroup) creates the view holder, and RecyclerView.t is RecyclerView.ViewHolder. Renaming only this file would break the build, because ClickableItemAdapter passes its holder straight into these hooks.

So I switch the import and every hook parameter to UltimateRecyclerviewViewHolder. In the same change I rename the matching uses in ClickableItemAdapter, ViewTypeAdapter and TypedItemAdapter, including the comments that mention the old method names. Behaviour must not change. Every hook here still does nothing by default. Any subclass of ItemCallback elsewhere probably needs its overrides retyped, or it will stop overriding silently. The check worth keeping is that the project compiles and that a click still reaches onItemClick with the same holder.